In DownloadManagerUtils, the singleton's static field is called sAppUpgradeManager. That name belongs to an app-upgrade manager, not a download utility, so it misleads anyone reading the class. Give the field a name that says it is this class's instance, without changing how getInstance() behaves.

Right now getInstance() does double-checked locking on a volatile static field named sAppUpgradeManager. It checks the field for null, synchronizes on DownloadManagerUtils.class, checks again, builds the instance and returns it. The logic is fine; only the name is wrong. The name probably carried over from an upgrade-manager class, and it suggests a relationship that isn't there. I'll rename it to sInstance, the usual singleton name, and keep the volatile modifier, both null checks and the lock exactly as they are, so thread-safety doesn't change.

The field is public, so other code may read sAppUpgradeManager directly instead of going through getInstance(). I still need to search the project for such references and update them, or the build breaks. I could have also made the field private to prevent this in future, but that changes visibility and is beyond a rename. No new test is needed. Existing callers should compile, and getInstance() should still return the same object on repeated calls.